The ActivityGiftWallBinding class passes its layout to inflate and bind as a bare integer literal, 2131492933, in three places. Several sibling binding classes in the module do the same. Those numbers are unreadable, and they silently break when resource IDs are reassigned, for example after layouts are added or removed. Inflate and bind would then point at the wrong layout, or at none. The binding should refer to its layout resource by name, so it always stays correct.

Right now the four-argument inflate, the component-taking inflate with a null parent, and the component-taking bind all pass 2131492933 into inflateInternal or bind. Nothing ties that value to the activity_gift_wall layout except the build that happened to produce it. As resources are added or removed, the number can drift. Then this binding inflates some other layout, or the cast in bind fails at runtime. The cause is treating a generated resource ID as a constant. The fix is to reference R.layout.activity_gift_wall and import os.imlive.main.R, because I take that to be the package owning the layout. I should confirm that the layout really lives in that module's resources. I won't introduce a local static constant holding the number, because that would only move the fragile literal elsewhere. Using the R field lets the compiler resolve it on every build.

All three call sites have to change together. The comments already stress that inflate and bind use the same id, and a partial fix would leave them referring to different layouts. The same literal pattern appears in sibling bindings, including medal wall, my skin, notice manager, dynamic bottom and input window, probably among others. They get the identical treatment, each with its own layout name and R import. A reasonable check is that inflating through each overload yields a root view whose binding matches the class, and that bind on that view succeeds without a ClassCastException.